The per-zone waterfall update task no longer fits the mediator's current internals. It still reaches for an old courier object, a telephony holder, a network-info provider, a developer-parameters holder, an old fetch method on the API service, and an old callback wrapper. None of these match what the mediator state and network layer now expose, so zone waterfall refreshes cannot be built or sent. The task should build and send the zone waterfall request the same way the default-waterfalls task does. A carrier lookup problem must still never block the request.

Right now the task takes `mediatorState.courier`. It reads the carrier through `courier.telephonyHolder.telephonyManager.value` and the network type through `courier.networkInfoProvider.getNetworkType()`. It puts `courier.developerParameters.value` into `ExtraParams`, calls `apiService.fetchWaterfall`, and wraps the call in `MediationCallbackLambda`. The state now offers `networkCourier`, which is the `AdNetworkConfigRepository`. That class exposes `connectionTypeProvider`, which is being made public for callers like this one. The API's per-zone method is `getZoneWaterfall`, and the keyed callback wrapper is `KeyedTargetLambda`. The default-waterfalls task is being moved to the same shape, so I want both tasks to agree.

For the carrier, there is no telephony holder on the new courier. So I ask `applicationContext` for `TELEPHONY_SERVICE` and cast it as a nullable `TelephonyManager`. A missing service then gives a null carrier. Any throw, a bad cast included, still falls into the existing catch and becomes null, so the request goes out either way. The connection type is sent as `connectionType().name`, in the same slot the old network type used. The new courier has nothing like the developer-parameters holder, so the first `ExtraParams` field becomes null. The caller's `extraParams` still ride along in the second field; that keeps this task closer to its old payload than the default task, which drops extra params altogether. Whether developer params should come back through some other source still needs a look. The callback wrapper keeps the same arguments: the fetch callback, `zoneId`, the courier, and 0.

Tests should check several things. The outgoing request should carry the connection type name. The carrier should be null when the telephony service is absent or throws. The privacy settings should be taken at request time. `ExtraParams` should hold null, then the passed extra params. The response should be routed with the right `zoneId` through `callbackDispatcher`.